The folder-picker activity carries statements that do nothing: an intent extra is read and thrown away, a list is built and discarded, and a local view variable is never used. They clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In onCreate, ImageFolderActivity calls getIntent().getStringExtra("getname") and never stores the result. A few lines later it runs new ArrayList<ImageItem>() as a bare statement. In the image grid adapter's bind code, it assigns viewHolder.countText to a local TextView that is never read again. None of these has a side effect that anything depends on. Reading an extra only looks it up, and a new empty list is garbage at once. I could store the extra in a field in case "getname" matters, but nothing here reads it, so I delete the three statements instead.

This is part of the same tidy-up happening in the other activities, so nothing else in this file has to change. The folder and grid adapters, the "Select Folder" title, and the countText and selection-ring logic all stay as they are. No new test is needed. The checks are that it builds cleanly and that the selection numbering and ring still show when picking images.